The Robolectric start-to-finish tests each repeat the same Firestore query to read the user's logged food. Several of them also copy the same "type a search, click the first hit" steps. These copies should live in one shared place, so the tests stay short and change together.

Right now SearchFromStartTest reads stored intake inline. It calls RxFirestore.getCollection on collections().firInTakeDatabase(FoodLogStart.uid) with InTakeItem and blocks on the result. BelneMexFromStartTest and FoodAddFromStartTest do the same thing. The search-and-pick steps are copied too: FoodAddFromStartTest, ExerciseAddFromStartTest and BelneMexFromStartTest each set editTextSearch, settle, click row 0 of recyclerViewSearch, and settle again. If the Firestore path or the search screen changes, every copy has to be edited. FoodLogStart already holds the uid and the launch/open helpers, so it is the natural place for this.

I'll add intake() and pickFirst(activity, query) to FoodLogStart. In this test, I'll call FoodLogStart.intake() and drop the imports that are no longer needed: RxFirestore, collections, and InTakeItem. The behaviour has to stay exactly the same. It is the same query under the same uid, and the blockingGet()!! still fails loudly if the result is null. No new test is needed. The existing assertion that only "food-1" is stored still passing after the refactor is the check.